BrushPractice calls the request-queue and stats-manager methods under their old names (queryPractice, recordStart). Those names no longer match the renamed service and stats APIs, so practice submission and its submit tracking need to call the current methods to keep building and working.

Today BrushPractice.requestPractice sends position, count, type and the answer list through getRequestQueue().queryPractice. onSubmit logs through getStatsManager().recordStart with the context, position, type and count, then starts a BrushLoadTask on the background executor. The request queue and stats manager are being renamed across the project. ChallengeLoadTask and PagedListLoader already move to submitExam, and other callers move to names like trackChallengeEnd and trackFavorite. So the old names here probably stop resolving. The fix is a straight rename: submitExam with the same four arguments, and trackExerciseSubmit with the same arguments.

I keep requestPractice overridable, since CoursePractice, AssignmentComponent and PagedListLoader each override it, the first two with their own service calls. The order in onSubmit stays as it is, tracking first and then launching the task. A test should check that onSubmit records the submit event once with unchanged arguments, and that requestPractice passes all four values on to submitExam and returns what it returns.